When a scene is switched to while it is already the current scene, it forgets which scene it came from. Its "from" then points at itself, so going back from it leads nowhere useful. Re-entering the current scene should keep its original previous scene.

Right now `swithToScene` always assigns `this.from = GameActivity.sCurrentScene` before calling `onSwitchIn`. When `sCurrentScene == this`, that overwrites the real predecessor with the scene itself. Any back navigation that relies on `from` then loops onto the same scene. The fix is to keep the existing `from` in that case and record the current scene only when it is actually a different scene. The comment that `from` is recorded even when `onSwitchIn` refuses stays true.

Once `from` can hold an older scene during a self-switch, the guard `this.from != null && this.from != this` no longer detects the self-switch. It would then call `sCurrentScene.onSwitchOut(this)`, which here means the scene switching out to itself. So the guard has to test `GameActivity.sCurrentScene` directly. That matches what the call does, because it is `sCurrentScene` that receives `onSwitchOut`.

A test should switch A to B, then B to B, and check three things: B's `from` is still A, `onSwitchIn` was given A, and B's `onSwitchOut` was never called. It should also check that a normal switch still sets `from` and still calls `onSwitchOut` on the outgoing scene.